When the expression lexer meets an integer literal too large to fit in a long, such as `99999999999999999999`, it does not report a proper error. It should fail with the usual unrecognized-character error, giving the line and column where the literal starts, so users can find and fix the bad input.

Right now `scanNumber` hands the collected digits to a long parse and catches `NumberFormatException`. The handler only holds `assert false`. With assertions off, the exception is swallowed and the number token is probably never set. With assertions on, the lexer dies with an AssertionError rather than a diagnostic. The overflow case is simply unhandled. The fix is to throw `UnrecognizedTokenException` from the handler, using the literal's start location and its first digit. That matches how other unknown input is already reported, so callers need no new exception type. `scanNumber` must declare the exception, and its callers probably need a check too. `SourceLocation` has no `getColumn` yet, so I add one.

A test should pin down the message and position for an overflowing literal on a later line, for example `"1 +\n 99999999999999999999"`. It should yield "Unrecognized character '9' at line 2, column 2", which confirms the column is where the literal starts, not where it ends.